The data binding classes, ActivityElecScaleBinding among them, refer to their layouts through `R.layout_2` in their inflate and bind methods. The resource class normally exposes layout ids under `R.layout`, and it is unclear what `R.layout_2` is. As things stand, these bindings probably fail to resolve their layout ids. Each binding should refer to its layout through the standard layout id group so that inflation and binding work again.

Today the three static entry points of ActivityElecScaleBinding all pass `R.layout_2.activity_elec_scale`: the inflate overload with a root and attachToRoot, the inflate overload without a parent, and bind(view, component). The comments in these methods say that the layout id is what makes the data binding machinery pick the generated implementation and that the view passed to bind must be the root of this layout. So the id has to be the real layout resource. `R.layout_2` is an unclear name. The layouts are probably registered under `R.layout`, so these references likely either fail to compile or point to the wrong ids. The fix is to switch each reference to `R.layout.activity_elec_scale` and leave the method signatures, the null/false arguments and the casts as they are. I don't want an alias or shim class for `layout_2`. That would keep the odd name around and still risk a mismatch with the id the binding mapper expects.

The same substitution is needed in the sibling bindings: ItemTableBinding, ViewLabelBinding, FontSizeViewBinding, PopupOrderPayTipBinding, FragmentDepositAddBinding, PopupOrderDiscountBinding, and the others that reference `R.layout_2`. A project-wide search should catch every one. A test should inflate each binding and call bind on an inflated root, then confirm that the correct binding type comes back without a ClassCastException.